A user's login or logout on the primary login-manager server should reach the secondary as it happens. Today the secondary only receives the primary's whole login table once, when it connects. After that, logins and logouts on the primary never reach it. If the primary then fails, the secondary works from a stale table. A second login of the same user does not destroy the older session. A user who has logged out may still be reported as logged in. Failover should keep login-manager behaviour the same, with each server's table following the other's while both are alive.

Right now `login` puts the entry into the table and sends a destroy notice for an older session of the same user. `logout` removes the entry only when the session id still matches. The only traffic between the two login-manager servers is in `checkBackupConnection`. When the connecting server is the other one and the table is not empty, it sends a LOGIN packet flagged `FLAG_TABLE_COPY` that carries every entry. `handlePacket` stores those entries without notices. Anything registered after that moment exists on one server only. That is why the secondary cannot enforce single-login after the primary dies.

The fix is to forward each local login and logout to the other server as a single-entry packet. I'll reuse `FLAG_TABLE_COPY` so the receiver knows the packet is a copy and not a client request. For LOGIN, the existing flagged branch already iterates the contents list and stores each entry quietly, so one content fits it. For LOGOUT I need a new flagged branch that only removes the entry. It must not call `logout`, because `logout` will now copy back, and the two servers would ping-pong. For the same reason I'll split the matching-session removal into a private `remove` that `logout` and the copy branch both use. An unflagged LOGIN arriving over the network still goes through `login`, so it gets forwarded too. That is right, because it is a genuine login on this server. The copy it produces is flagged, so it stops at the receiver.

A copy should go out only when the other server exists and is alive. `getOtherServerName` can return null when no secondary is configured. I'll check membership through `config.getDomainSCF().getCurrentAliveMemberNames()`. When the other server is down, we skip the send, and the full-table copy in `checkBackupConnection` covers it when it returns. A failed send is logged with `_45220` and does not change the result: `login` and `logout` still return true, as documented. The send-and-check code in `checkBackupConnection` compares against `LOGIN + REPLY`. I'll move that into a shared `sendCopy` that compares against `copy.getOpcode() + REPLY`, so LOGOUT copies are checked correctly. I'll also factor out the primary/secondary choice that `checkBackupConnection` currently computes inline.

I'll forward in `login` right after the put and before the destroy notice. That way a failing notice does not stop the copy. I'll make `copyToOtherServer` protected so tests can replace it the same way they already replace `sendDestroyNotice`. The flag's doc comment and the `handlePacket` javadoc need updating to cover flagged LOGOUT.

In the unit test, the manager is built with null config and transceiver, so I'll override `copyToOtherServer` to record the opcode and session id. The test should check these things. A plain login records exactly one LOGIN copy. A flagged table copy records none. A flagged LOGOUT gets a LOGOUT reply and removes the user without producing a notice or another copy.

The cluster test should log v and w in on the primary, log w out, and kill the primary. A new login of v through the secondary should then destroy the earlier session. A lookup should show v bound to the new session and w absent. The existing fail-back steps afterwards should keep passing.